The KTV shop detail screen has no way to show how many meet-ups at a shop are still in progress and how many have already ended. The shop data should carry both counts from the shop-detail response, so the screen and its tests can read them.

ShopInfo holds the shop's fields, its package list (package_infos) and its album (shopAlbumUrl_infos), but nothing about meet-ups. The KTV detail response probably sends two counts, ongoing and finished. Because the class has no field for them, JSON mapping drops them. I'll add two int fields whose names match the response keys exactly, activitie_meet_count and finish_meet_count, with the spelling kept as it is. That way the mapping fills them on its own and no custom parsing is needed. Each field gets a getter. I'm leaving out setters because only the parser writes these values. If the response has no count, the field simply stays at 0.

Next I need to check where KtvInfoDetialsActivity, or whichever view shows these counts, reads them. I also need the test server's shop fixture to send both keys. A test should open the shop detail screen for a shop whose counts are known and check the numbers it shows.